The device helpers are split across two classes. DeviceUtil covers some screen queries but hands its keyboard calls off to DeviceUtil2. The formula input, font style, print and slide animation code imports DeviceUtil2 directly for screen size class, screen height, dialog width layout and showing or hiding the soft keyboard. I want DeviceUtil to be the single place for these helpers, with every caller going through it, so the second class can be retired. Screen-size decisions, popup heights, print dialog widths and keyboard behaviour must stay exactly as they are.

Today DeviceUtil already answers some display questions, such as screen width from the display metrics. Its keyboard methods (hideSoftInput, hideKeyboard, showSoftKeyboard, showKeyboard) only forward to DeviceUtil2. Other code skips DeviceUtil entirely. FormulaInputController asks DeviceUtil2 for the screen category to choose keyboard layouts and a minimum hint height. FontStylePanel uses its screen height and size level to size popups. The print panels call its applyLayout and hideSoftInput, and SlideAnimator calls its getScreenWidth. Having two homes for the same kind of helper is the real problem: nobody knows which class to use.

I want DeviceUtil to own these helpers directly rather than keep forwarding. Forwarding would leave DeviceUtil2 as a hidden dependency, and the point is to be able to drop it. So I give DeviceUtil the missing methods. getScreenCategory masks screenLayout with SCREENLAYOUT_SIZE_MASK, and getScreenSizeLevel is just an alias for it, because FontStylePanel calls it by that name. getScreenHeight reads heightPixels, and the keyboard show and hide logic talks to InputMethodManager itself. hideKeyboard, showSoftKeyboard and showKeyboard then call the local methods. While I'm here I also add getDensity and an isLargeScreenLayout check, which other display callers can probably use.

On edge cases: the input method service can come back null, so both show and hide must check for that rather than crash. showSoftInput requests focus before asking for the keyboard, since the input method generally needs a focused view. applyLayout ignores a null view or a view with no layout params. It forces MATCH_PARENT width only when the category is 2 or below, so large and extra-large screens keep their natural width. An undefined size class (0) also falls into the full-width branch, which I think is the sensible default. Callers compare the category with "> 2" and "<= 2". The mask constants run 1 to 4, so those thresholds must keep their meaning. The behaviour of the DeviceUtil2 versions these replace should be checked side by side so that nothing moves.

Outside this class, every DeviceUtil2 import and call needs to switch to DeviceUtil. That covers FormulaInputController, FontStylePanel, PrintAreaPanel, PrintSetupPanel, PrintSettingsPanel2, PrintRangeDialog and SlideAnimator, plus whatever else still references DeviceUtil2. Once a search finds no references, DeviceUtil2 can probably be deleted, but that needs a full project check first.

A test should pin down several things. getScreenCategory returns the masked size class, and getScreenSizeLevel matches it. applyLayout sets MATCH_PARENT for categories up to 2, leaves the width alone for 3 and 4, and does nothing for a null view. The keyboard helpers must not throw when the input method manager is null. showSoftInput must leave the edit field focused.